The live attendance grid's model can't be driven like the other screen models. It only accepts its own LiveAttendanceIntent, so code that forwards a form's events through the common form-event path can't reach it. It should accept its grid intents as form events too.

Today LiveAttendanceModel holds uiState and exposes onIntent(LiveAttendanceIntent), which applies toggle, busy and idle requests to the selection. Anything that wants to hand it events generically has to know the concrete type. Now there is a shared contract for screen models that take their form's events, with onFormEvent(FormEvent), and LiveAttendanceIntent is becoming a FormEvent. So the model should implement that contract. The simplest faithful way is a thin onFormEvent that casts to LiveAttendanceIntent and delegates to the existing onIntent. That keeps a single place where intents are applied, rather than duplicating or moving the logic.

The cast means a foreign FormEvent would fail with a ClassCastException. I accept that because only the grid's intents are meant to reach this model. Callers bound to onFormEvent probably still need checking. A test should send a toggle intent through onFormEvent and assert that current() shows the same state onIntent would give.